The order check screen has several crashes and glitches. The payment countdown keeps running after the screen closes, and when the timer is set up again the 15-minute deadline restarts from scratch. An incomplete card number is silently ignored instead of being reported. Transport numbers that are null appear as "№null". Selecting an insurance whose policy cannot be found crashes the screen. Denying the storage permission for PDF tickets brings the request straight back again. Each of these should behave sensibly without crashing or getting in the user's way.

Right now `setupTimer` sets `buyDate = Date()` every time it runs. It then subscribes a fresh one-second `Observable.interval` and stores it in `timerDispose`, but it never disposes the subscription that was already there. So each extra call moves the 15-minute (`60 * 15L`) deadline forward and adds another ticking subscriber. Nothing disposes the timer when the activity is destroyed either, so it keeps running on the main thread after the screen is gone. The fix has three parts. I set `buyDate` only when it is not yet initialized, which the `::buyDate.isInitialized` check allows because it is a lateinit property. I dispose any previous `timerDispose` before subscribing again. I also override `onDestroy` to dispose it before calling `super`. I keep the original deadline rather than resetting it, because the payment window should count from the first time the order was shown, not from the latest refresh.

In the new-card branch of the pay click listener, a 16-digit number is saved to `MainPreferences.savedCard` and `presenter.getPayUrl()` is called right there. Any other length simply falls through with no feedback. I want a short number to show "Неправильно заполнены данные карты" and leave the listener early with `return@setOnClickListener`. Because of that early exit, the valid branch only needs to save the card, so I take the `getPayUrl()` call out of it. I still need to check the rest of that listener. The payment call probably happens once further down. If it does, the old code requested the URL twice for a new card. If it does not, removing the call would stop new-card payments, and I have to confirm which case applies before relying on this.

The transport number is nullable. `route.transportNum?.isBlank() == true` is false for null, so the label stays visible and shows "№null". In the trip ticket, the check `trip.transportNum == ""` lets null through, and the label becomes " №null". I switch these to `isNullOrBlank()` and `isNullOrEmpty()`. That keeps the existing empty-string behaviour and treats null the same as empty.

For insurance, `insuranceId!!.first()` followed by `first { ... }` on `presenter.order!!.insurance!!` throws when the id list is null or empty, or when no policy matches. I use `firstOrNull` for both lookups and fill the supplier, amount and compensation fields only when a policy is found. The insurance total label above is still set either way. `checkPassengerTickets()` still runs afterward, so the rest of the flow is unchanged. I leave the `!!` on `presenter.order`, `insurance` and `productDescription` alone, since those are separate assumptions.

When the permission result comes back denied, the code calls `checkPerm()` again, which probably re-requests the permission and makes the prompt keep coming back. The outer else branch already calls `checkIgnorePermissions()`, so I route the denial there as well. That presumably tells the user instead of asking again, though I should look at what that method actually does.

Tests should pin down several things. Calling `setupTimer` twice must not change `buyDate` and must leave only one active subscription, and destroying the activity must dispose it. A card number of 15 digits must show the message and must not save the card or request the pay URL. A 16-digit number must save the card and trigger exactly one pay URL request. A null `transportNum` must hide the route number label and must produce a trip label with no "№". An insurance id with no matching policy, or an empty id list, must not crash the screen. A denied permission must not lead straight to another permission request.